The info screens and the profile views (this activity, InfoTypeActivity, MeActivity, FriendInfoActivity) decide whether a user picked the "other country" entry by comparing the country code with a value held in the shared Predefine class. That couples several screens to Predefine just for one marker, and the dependency is probably going away or being reduced. I want these screens to recognise the "other country" entry, marked "---", without relying on Predefine, and to behave exactly as they do now: typed-in country and university names are kept and shown for that entry only.

Right now this activity uses Predefine.otherCountryCode in four places. When building the step-4 data it copies "countryname" and "uname" from dsStep2Info only when dsUserInfo's "countrycode" matches that constant. In the save and sign-up handlers it looks up the Country by code and overwrites "countryname" with getCountry_name_cn() unless the code matches the constant. The comments around these spots already state that the marker is "---", and the Korean comments in InfoTypeActivity say the "other" entry is fixed as "---" in the source itself, so the constant only names a value the code already treats as fixed.

I'll compare against the literal "---" directly in every place and drop the Predefine import from this file. That import is probably used only for this constant here; if anything else in the file still needs Predefine, the compiler will tell me and I'll keep it. I considered moving the marker onto Country or another existing class, but that just moves the coupling around, and the comments everywhere already speak of "---" literally. The downside is that the string now appears in many places, so every copy must match exactly, with no stray spaces or changed hyphen count.

Behaviour should not change. I'll keep the operand order as it is: the save and sign-up handlers still call "---".equals(country.getCountry_code()), while the step-4 checks and the sibling activities still call equals on the code. That means a null from getCountryBycode still throws, and the null-university case in InfoTypeActivity still throws as well. Both are outside what I'm changing. The same substitution goes into InfoTypeActivity (country selection, university fallback and both university checks), MeActivity and FriendInfoActivity. Their Predefine imports and any other remaining uses of Predefine still need a look before the constant can go.

A test should cover both cases. Choosing "---" carries the typed "countryname" and "uname" into step 4 and leaves the typed country name alone on save and on sign-up. Choosing a real country replaces "countryname" with its Chinese name and does not copy the free-text fields.